Callback overrides across the codebase use meaningless parameter names like s, s1 and b. In the anonymous ISREConfig inside GalreNiaManager, it is hard to tell which argument is the lookup key and which is the fallback. Rename them to descriptive names without changing any behavior.

Inside GalreNiaManager, the anonymous ISREConfig overrides three methods. getSREString builds a one-entry map holding aiWidgetUpgradeMapStr under "aiWidgetUpgradeMap", looks up the first argument in it, and returns the second argument when the result is empty. getSREBoolean returns its second argument. containKey always returns false. With parameters named s and s1, a reader has to work out from the body that the first is a key and the second a default. I'm renaming them to key and def in getSREString and getSREBoolean, and containKey's single parameter to key. That matches what the existing comment already says about defaults, and it keeps the bodies exactly as they are.

This is a pure rename of parameters. The interface signatures and the logic stay untouched. The same cleanup applies to the other listener and callback overrides in the project, such as onFaceExpression, verify, onLoad and the config-result callbacks, so the naming is consistent everywhere. No test needs to change. A compile and a run of the existing tests is enough to confirm nothing shifted.